The app's first-run state is never cleared by the background recommendations service. This is worst on devices whose locale has no region, where the service exits early. The first-run state should be cleared after each run, with or without a country, once any recommendation saves have finished.

Right now onHandleIntent reads the country from Locale.getDefault(). If that is empty it returns immediately. Otherwise it calls loadRecommendationsForCountry. Nothing in this method marks the first run as done. The comment in the method says nothing about the first-run flag, but the saves read it, so the flag has to stay set while they run. It also has to be cleared on every path, or the app probably keeps behaving as if it were freshly installed.

The early return has to go. I'll guard only the load call with the country check and then call AppSettings.setFirstInto(this, false) unconditionally afterward. I won't put the clear in a finally block or at the top, because a clear at the top would change what the saves read. With no region, nothing is saved but the flag is still cleared. The other callers of the first-run flag need a look, to confirm nothing else was expected to clear it. A test should cover both an empty and a non-empty country. It should show the flag is false afterward, and that the saves saw it as true.